In GameCountDownBinding.inflate, the third parameter is named just `z`. A reader cannot tell it decides whether the inflated view gets added to the parent. The comment explaining it also refers to `z`. Give the parameter a descriptive name so callers and maintainers can read the method without working it out. Behaviour stays the same.

Today inflate always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView itself only when the boolean `z` is true. Because of that, bind always receives the inflated root and never the parent. The name `z` says none of this. The comment above it has to spell `z` out twice, and it still leaves the reader mapping the name back to the behaviour. I am renaming the parameter to attachToParent. That mirrors the attachToRoot idea while making clear we attach by hand. I am updating the comment and the if-condition to match. Logic stays exactly as is, including the rule that a true flag with a null viewGroup fails at addView.

Java call sites pass the flag by position, so callers probably need no edits. I am applying the same rename to ClassifyActivityBinding, and making similar descriptive renames in DialogStateControl, DialogStateManager and VideoItemView's ViewPager callbacks. In those files implementations and overrides do not have to agree. Existing tests are enough for a pure rename. Compiling and confirming that inflate still attaches only when the flag is true covers it.